The doc comments on the intention entity classes, HealthPot among them, talk about "OptionalValue", but the fields and setters actually use Optional. Readers get pointed at a type the code doesn't use. The wording should match the real type everywhere, with no behaviour change.

In HealthPot the class Javadoc says each optional field starts as OptionalValue.EMPTY. The setter comment says setters wrap the slot in OptionalValue.of. Sibling classes such as AutoMobile, Doorbell, Vacuum and Note assign Optional.EMPTY and call Optional.of in their code, and HealthPot is probably the same. So the comments name a type that isn't what the fields hold. Someone looking up OptionalValue would go to the wrong place, and the statement about EMPTY versus present becomes confusing.

The fix is text only. I replace OptionalValue with Optional in the comments and leave every field, setter and read/write path as it is. The same stale wording appears across many entity classes (Joke, Juicer, AutoKnowledge, Template, IoTDeviceProperty and others), so I sweep them together for consistency. I also need to check that no real OptionalValue reference remains anywhere. Nothing runtime changes, so a compile is enough to check it and no new test is needed.